When the news landing screen sets up its tabs again, for example after the news categories are updated, each tab selection starts firing its handling twice or more. Clicks can get tracked more than once and tab reselection can refresh the page repeatedly. The tab strip can also end up driven by stale wiring. Separately, if there is only a single news tab, the pager is given an invalid offscreen page limit. Re-running the setup should behave exactly like running it once, and a single-tab list should not break the pager.

The setup code that builds the pager creates a new NewsTabPagerAdapter and assigns it to viewPager. It then creates a TabLayoutMediator and attaches it without keeping any reference. It also passes a fresh anonymous OnTabSelectedListener to tabLayout via addOnTabSelectedListener. If this runs more than once, which probably happens when categories change, since there is a categoriesUpdated flag, the earlier mediator stays attached and the earlier listener stays registered. Each selection then runs onTabSelected once per registration, so tabSelectedByUser handling and refreshCurrentFragment on reselect are duplicated. The offscreen limit is computed as itemCount minus one. With one tab, or a null adapter, that gives 0, which ViewPager2 rejects. Its only allowed values are at least 1, or the default sentinel.

I want to hold the mediator and the listener in fields. Before creating new ones, I detach the old mediator and remove the old listener. That makes the setup idempotent without changing what the listener does. Guarding the whole setup with a "done once" flag would be simpler, but it would stop the adapter and titles from refreshing when categories change, so I'd rather tear down and rebuild. For the page limit, I clamp the result to at least 1 with coerceAtLeast, which keeps the existing "every other page alive" behaviour for larger tab counts.

The fields are only cleared by replacing them. Whether the view teardown should also detach the mediator and null these fields is something I still need to check in the rest of the fragment. A test should run the setup twice and then select a tab, asserting the selection handling fires once. It should also build the pager with a single category and verify no exception is thrown.